Saving a shared video into the VDFSM folder fails in three cases. A local file whose name contains a space is not copied. Opening a video that already sits in VDFSM empties it, so the saved clip loses its frames. An http link with no path, such as a bare host and port, gets no usable file name. Each case should end with the video saved intact: a space-named file is copied, an already-saved video keeps its content, and a pathless link is saved under its host name.

Right now the file copier builds its source path by taking the URI string and stripping "file://". That keeps percent-encoding, so "my holiday.mp4" becomes a path containing "%20", and the open fails. Using uri.getPath() gives the decoded path. The second bug comes from the order of the opens. The copier opens the source and then opens a FileOutputStream on VDFSM/<last segment>. When both are the same file, that second open truncates the file before anything is read. I compare the canonical files of the source and the target. If they match, I show the saved toast and return without writing. Canonical paths also catch the case where the same file is reached by a different spelling of its path. Both copiers also leak streams when something throws partway through, so I declare the streams outside the try and close them in a finally block. A second close after a normal close does nothing.

For downloads, fileNameOf returns null when the URI has no path segments. Returning the host keeps the name meaningful and consistent with how the link reads, so "http://127.0.0.1:8481" is saved as VDFSM/127.0.0.1.

The tests need to pin down the following. A space-named file in the cache dir is copied, the "Saved: my holiday.mp4" toast appears, and the copy has the same bytes. A video already in VDFSM still has its original content after the saved toast; the savedVideo helper probably writes the file's name as its content. A pathless http link produces a download whose local URI ends in /VDFSM/127.0.0.1.